The video download presenter builds its local database lookups with query-builder calls whose names are unclear single letters: conditions are made with `.a(value)`, combined with `.a(...)` and run with `.g()`. Nobody can tell at a glance that these are "match on lesson and goods", "match on course and user", and so on. That makes the download logic hard to review and easy to break. The lookups should read as plain where/equals/list queries, matching the other download presenters, and return exactly the same rows as today.

The presenter runs four lookups. One finds the lesson relation for a lesson id and goods id. One finds a lesson row by lesson id and the current user. One finds the course relation for a course id and goods id. The last finds lessons by course id and user inside the loop over `courseList`. Each one calls `queryBuilder()`, passes two equality conditions built with the property's `a(...)` into the builder's `a(...)`, and runs it with `g()`. The callers treat the result as a list: they check it for null, `isNotEmpty()` or `size <= 0`, take element zero, or hand it to `let`. So the meaning is clear from how the results are used. The names are what hide it.

The fix is to use the query builder's readable API directly. Conditions become `eq`, the builder call becomes `where`, and execution becomes `list()`. The sibling presenters for lessons, materials and CS Pro move to the same vocabulary in the same pass, and the course schedule presenter does too except that it still calls the builder's `a(...)`. I could wrap these lookups in a small helper, but these are plain two-condition equality queries. The library's own method names already say everything a helper would, so a wrapper would only add indirection. I am leaving `downloadManager?.a(lessonDetail.downloadUrl)` alone. It belongs to the download manager, not the query builder, and renaming it is a separate job.

I pass the same values into the conditions as before. That includes `good?.goodsId`, which may be null, and `AccountHelper.getUserId()`. Whatever the current query does with a null goods id, the new form should do the same, and that still needs a look against the library. The null and empty checks around each result stay as they are. So the fallbacks keep working. A missing course relation still gives a new Course holding only the id. An empty lesson list for a course still leads to `saveCourse` on the io thread. A found lesson still gets `pak_url` set from `downloadUrl`.

The code must still compile against whatever query-builder version the project uses. I need to confirm that `where`, `eq` and `list` resolve on those builder and property types. A test should check three things. Each lookup returns only rows that match both conditions. An empty table drives the fallback branches: a bare Course, and lessons saved per course. A stored lesson relation still attaches its download info to the built download item.